The search screen's initial state values are built through a project-local wrapper, `ComposerUtils` with `StateEqualityPolicy.DEFAULT`, instead of the standard Compose runtime. The search state holders should use the real Compose state APIs directly. That keeps them readable, consistent with the handlers that consume them, and free of the indirection.

Today `InitialValueProvider.invoke` switches on `tag`. Tag 0 produces a mutable boolean state starting at false. Tag 1 produces a mutable long state seeded with `System.currentTimeMillis()`. Any other tag produces a mutable string state starting empty. All of this goes through `ComposerUtils.mutableStateOf` with `StateEqualityPolicy.DEFAULT` and through `ComposerUtils.mutableLongStateOf`, which is given no policy. I'm replacing these calls with `androidx.compose.runtime`'s `mutableStateOf`, `mutableLongStateOf` and `structuralEqualityPolicy()`. I'm assuming the wrapper's default policy means structural equality, which probably holds but is worth confirming. The `when` branches, the initial values and the fallthrough for unknown tags stay exactly as they are.

This goes together with `QueryChangeHandler`, which now takes `MutableState<Any?>` and `MutableLongState` and writes through `longValue`. The provider's outputs must therefore really be those Compose types, or the handoff breaks. Other users of `ComposerUtils` and the `Z_2`/`f0_2` types still need a look. A test should check each tag's returned type and initial value. It should also check that setting an equal value does not notify observers.